When a Qiniu upload of a chat attachment fails, two places handle the failure: the completion callback when the upload reports failure, and the catch block when starting the upload throws. Both carry the same block of steps. The message gets send state 4, a millisecond timestamp as its id, and is marked read. The adapter is refreshed, the message is stored, and it is broadcast as a message-info event. Keeping two copies in step is error-prone. I want one shared failure path, with behaviour unchanged in both cases.

Right now the upload code in UpCompletionUtils handles failure twice. One copy sits in the upCompletionHandler branch that logs "Upload Fail". The other sits in the catch around QiNiuInitialize.getSingleton().put. Each copy sets the msg id to System.currentTimeMillis(), sets send state 4 and isRead 1, calls chatAdapter.notifyDataSetChanged(), calls messageInfoDao.insertOrReplace, and builds an SYHBaseEvent with EVENT_ID_MESSAGE_INFO that goes out through sendEventMessage. The two copies are identical today. Nothing stops them from drifting, for example if someone changes the state code in one place only.

I'll pull this into a private method on the class that takes the MessageInfo and the ChatAdapter. Both sites already have those two values. messageInfoDao and sendEventMessage are reached the same way the current code reaches them, so they need no new parameters. I'm keeping the steps in the same order: set fields, refresh the adapter, persist, broadcast. That way the adapter and subscribers see exactly what they see now. I'm not changing which thread the callback runs on, and whether notifyDataSetChanged is safe from that thread is worth a separate look. A shared static helper elsewhere would be broader than needed, since only this class uses the sequence.

Nothing else needs to change. The comment above the callback's failure branch still describes what happens, and the new method gets a short doc comment that says the same thing. A test should check each path separately: a handler response that is not OK, and an exception from put. In both cases the message should end up with send state 4, isRead 1, and an id taken from the current time. It should be written through insertOrReplace, and exactly one EVENT_ID_MESSAGE_INFO event should be sent with the message as extra.